The remote-diagnosis log utilities cannot yet do two things the multi-device log task depends on. They cannot list the captured log files waiting in the remote-debug capture folder, so the task-close cleanup has nothing to look at. They also cannot turn the stored JSON text of each device in a multi-device task back into device objects. The task record manager now imports these utilities from the remote-diagnosis package and expects a list of captured file names. It should get an empty list when there is nothing to report, not a failure.

The utility class already lists WiFi auto-logs from a fixed remote-debug path, using the same listFiles approach. Nothing yet reads the capture log folder, and nothing rebuilds DeviceInfo objects from the strings a multi-device task keeps. MultiTaskRecordManager, on CLOSE, now calls getCaptLogsList on this class, stores the result as List<String>, and checks isEmpty before handing cleanup to its executor. That fixes the return type as names, not File objects. I'll add a path constant next to UPLOAD_FILE_PATH_WIFI and a static method that lists the directory.

Edge cases in the listing: listFiles returns null if the folder is missing or unreadable, so in that case I return Collections.emptyList(). Callers only call isEmpty on the result, and that holds. I keep regular files only, skipping subdirectories, and return just their names. For the devices, I take the stored Set<String> and parse each entry with new JSONObject. I pass it to DeviceInfo.getInstance, which returns an Optional, and add the result when it is present. A malformed entry throws JSONException; I log it and move on, so one bad record doesn't lose the rest. A null set gives an empty list. Using the existing DeviceInfo factory, rather than reading fields by hand here, keeps the parsing rules in one place.

Other callers that still import the old remotelog FeedbackLogUtils, or expect File objects, probably need a look. Tests should cover several things: a missing capture folder gives an empty list, and a folder that holds files and a subdirectory gives only the file names. For the devices, a null set and a set that mixes valid JSON, invalid JSON and entries that getInstance rejects should return only the parsed devices.